Several shelf-import tests each carry their own copy of the "fresh phone" setup: their own shared storage and an import count reset to zero. These copies can drift apart. The setup should exist in one place that every importing test uses, so they all start from the same clean device.

Today HomeFragmentTest's @Before method registers an "sdcard" external dir with ShadowEnvironment. It points the public storage directory at a temp "sdcard" folder and zeroes PdfCounter.cachedCount. The same three lines, with their comments, also appear in ExportActivityTest.importBook, ReaderMarksTest.openFromShelf and ReaderFaultsTest.openFromShelf. The reason for the setup is that a late thread from the previous test may have left Robolectric's storage pointing at that test's folder, and a stale cached count would make an import look like it is not the first. I'll move the body into a public static method on HomeFragmentTest. The @Before method will call it, and the other tests will call it too. That drops their ShadowEnvironment and PdfCounter imports. A separate test-utility class would also work, but HomeFragmentTest already owns this setup and the others already live next to the shelf.

ReaderFaultsTest also has its own polling loop for the local-typeset dialog button. It duplicates what ReaderMarksTest.pressLocalTypeset does. I'll make that method package-visible and document it so ReaderFaultsTest can call it, then drop its now-unused dialog imports. One behaviour differs and still needs a look: the old loop in ReaderFaultsTest also checked the button text ("本地重排") and idled between polls, so I need to confirm pressLocalTypeset's own wait loop and checks are enough for it. The existing tests should keep passing unchanged. That covers a fresh import on each run, even when they run after each other in one process.